The device-info provider class in io.sentry.android.core has an unclear name, o00000OO. That makes call sites like CallbackDispatcher's default branch and its comment hard to follow. It should carry a descriptive name, used the same way everywhere that references it, with no change in behavior.

In CallbackDispatcher.run, kinds 16 and 17 cast the target to o0OOO0o or o00000O0 and read OooOOo0. The default branch casts to o00000OO and passes its OooO00o field to o0000oo.OooO00o. Another dispatcher reads that same field as a Context alongside OooO0O0_2 as options, and elsewhere a static OooO0OO builds from an owner field plus SentryAndroidOptions. So the class probably gathers device information, and DeviceInfoUtil is a fitting name. Leaving the opaque name and only adding a comment would not help readers at other call sites, so I rename the type itself.

The rename has to cover the import, the cast in the else branch and the explanatory comment here. It also has to cover the cast in DispatchRunnable5 case 27, the import and static call in oo000o, and the class declaration itself, which I still need to locate. The field names stay as they are, so behavior is unchanged. A build plus existing dispatch tests should confirm that every kind still resolves to the same target type and no reference to the old name remains.